The advice screen's test fills in name and contact before its first submit, so it only checks the "no advice written" message. It also needs to show that an empty name, then an empty contact, each gets the screen's own message in that order, with nothing sent.

Today sendsAdviceAndListsIt records feedbackCount(), types "张先生" into R.id.name and "13800000001" into R.id.contact, then clicks R.id.submit with no advice. It expects the toast "请写入您的宝贵建议或意见" and lets the Backend settle. Because the first two fields are always filled first, any check on the name or contact, and the order of those checks, goes unchecked. If that validation broke, or the order changed, this test would still pass.

I keep it in the same test rather than adding new tests, so the before count covers every refused click. I click submit with all fields empty and expect "请填写您的称呼". Then I fill the name, click again and expect "请填写您的联系方式". Then I fill the contact and keep the existing advice check. The later comparison with feedbackCount() after Backend.settle should show that none of these clicks sent anything. The activity code probably needs no change, but I still need to confirm that its validation order matches these toasts.